When a portal's settings are saved and read back, the report enable-state JSON and the report widgets JSON come back swapped, so report screens get the wrong configuration after a restart. The forced stores update interval has also become an optional day count in the settings model, and saving it still has to work. Saved settings should read back exactly as they were, with a missing interval staying missing.

The mapper builds local values for both report JSON strings, but when it constructs `PersistedSettings` it passes `reportWidgetsJson` into `reportsEnableStateJson` and `reportsEnableStateJson` into `reportWidgetsJson`. Each string is stored under the other's name. Both fields are `String?`, so the compiler never flags it. The fix is to pass each local to the parameter of the same name. I'm not renaming the locals or the fields, because the names already match the stored class. The catalogs interval is now a nullable `Days` wrapper, while `PersistedSettings.forcedStoresUpdateInterval` is still `Int?`. I unwrap it with `?.value` so that an absent interval is stored as null. A default such as zero would be wrong, since the reverse mapping treats null as "not set" when it rebuilds `Days`. Zero would silently turn into a real interval.

The reverse mapper reads from fields whose names match `PersistedSettings`, so it probably consumes the stored form. Other field renames happened at the same time, so the rest of this mapper still needs a check that it compiles against the new names. A test should round-trip settings with two distinct report JSON strings and assert that each lands in its own field. It should also assert that a null interval stays null and that a non-null `Days` stores its plain value.